When a relation line and one of the boxes it connects have the same depth, clicking where they overlap picks the box, not the line. Near the box edge, where the line ends, the user cannot grab the line and ends up moving or selecting the box. When depths tie, the line should win, since it is the thinner target and the box stays easy to hit elsewhere. Lower-depth (frontmost) items should still win as they do now.

The mode's hit logic gathers the figures under the pointer and chooses one, and its static `DiagramMode.findTargetElement` is what I can call on a figure list. Depth decides most cases. The existing test `theFrontmostPresentationIsHitWhereTheyOverlap` covers two boxes. But a `BinaryRelationPresentation` runs from its source box to its target box, so its ends always sit on a box. When the line's depth equals the box's, the tie probably falls back to list order or to whatever favours the box, and the line is lost at exactly the spot where users tend to click it.

I plan to change only the tie-break: equal depth goes to the line over the box, and a strictly different depth still decides by depth. I could instead nudge line depths in the model so they never equal a box's. I don't want to, because depth is something the user sets and saves, and rewriting it for hit-testing would leak into the document. The `AdjustSpaceMode` guide clean-up and the icon-button test that follow the pointer onto the front box are related hit and refresh fixes, but they are separate issues.

The test needs to build a real association in a transaction. It creates a `SimpleAssociation` between the classifiers behind `a` and `b`, adds the line through `SimpleDiagram`, sets source and target, gives the line depth -1, commits, and refreshes the editor. It then takes the first two elements of `getElements()` and asserts that `findTargetElement` returns the second one, presumably the line. I expect that list order to be stable after refresh, but it is worth checking.